Manual transactions on these data objects do not work as documented. With auto-commit switched off, each statement closes its connection, so a second update or delete cannot join the first and doCommit or doRollback has nothing to act on. Auto-commit mode meanwhile holds connections open. A commit that fails after an update or delete is not reported as a failure. Some smaller paths also break: an empty JSON object or an empty column set throws, a LinkedHashMap of values binds nothing, and BIT columns skip typed setters that take a primitive boolean. All of these should behave sensibly.

Right now autoCommitOn sets keepAlive to true and autoCommitOff sets it to false, which is backwards. In manual mode each call closes its connection, so the uncommitted work goes with it, and a caller who runs two updates and then calls doCommit or doRollback gets neither all nor nothing. The existing test gets around this by calling ann.keepAlive() by hand. I'll swap the two flags in Base and do the same in BaseCollection, and I'll rewrite the Javadoc and comments so they describe the new behaviour. After that, manual mode keeps one connection open until doCommit or doRollback and then killDb. Auto-commit mode closes the connection again after each call.

After an update or delete succeeds with auto-commit on, the code calls doCommit(). That wrapper probably handles its own failure internally, so a refused commit still leaves the method returning success. I'll call conn.commit() directly so the SQLException reaches the method's existing catch and the call reports failure with the message in the error logs. I'm choosing this over changing doCommit, because doCommit is also the public entry point for manual mode and its contract there should stay as it is. BaseCollection's doDeleteAll path gets the same change.

_assignPSValues checks for the exact class HashMap, so the LinkedHashMap that getProperties() returns falls through and binds nothing. Testing with instanceof HashMap accepts subclasses, and a LinkedHashMap then binds in insertion order, which is what lets getProperties() be passed straight to doSelect. The comment in BaseCollection that lists the accepted types needs updating to match.

Three smaller edge cases need fixing. When no column qualifies, buildUpdateSets and buildInsertCols call substring(1) on an empty string and throw, so I'll strip the leading comma only when the string isn't empty. JSONArray names() returns null for an object with no keys, so the key loops in Base and in BaseBasic.initProperties need a null guard, and an empty object then sets nothing. For BIT columns, getMethod looks up the setter with Boolean.class, so a setter that takes a primitive boolean is never found and the value goes through set(colName, …). Looking it up with boolean.class finds the typed setter. In BaseBasic I'll also treat a null map value as JSON null when properties are copied into JSON.

The tests should cover the following:
- Two updates in manual mode either commit together or roll back together, with no explicit keepAlive call.
- Two doDeleteAll calls on a collection in manual mode behave the same way.
- A proxied connection whose commit throws makes update return false, and the error logs contain the message.
- doSelect with getProperties() binds its parameters in order.
- Loading or initialising properties from an empty JSONObject leaves the existing values unchanged.
- A null property value comes out as JSON null.